When track metadata finishes loading, Radio134924 reaches its track-info dialog only through a static forwarding helper with an unclear name. This adds indirection and makes the callback hard to follow. The metadata listener should open the dialog directly, with no change in behaviour.

Right now showTrackInfoDialog is private in Radio134924. The static access$3100 helper exists only to forward the radio, item and metadata into it. Radio134924MetadataListener calls that helper from onMetadataLoaded. The helper holds no logic of its own. Its odd name hides what it does, and anyone tracing the callback has to jump through it. I could rename the helper, but that keeps a pointless extra hop. Instead I make showTrackInfoDialog package-private, delete access$3100, and have the listener call radio.showTrackInfoDialog(item, trackmetadata) directly. This relies on the listener being in the same package as the activity, which I need to confirm. The body of the dialog method stays as it is, including the early return when handler is null.

Radio134933, Radio263612 and Radio134923 use the same bridge pattern, so I apply the same treatment to each. I also update their metadata listeners. After that I search for any remaining callers of access$3100, so that no reference to a deleted method survives. A test should check two things. Loading metadata through the listener still shows the dialog with the given item and metadata. When handler is null, the method returns quietly after clearing trackInfoTask and trackInfoItem.